Opening the profile download screen creates a new Volley request queue every time, and nothing ever shuts it down. Each visit leaves the queue's worker threads running after the screen closes, and they keep holding resources. When the screen is destroyed, its queue should be stopped so repeated visits no longer pile up idle threads.

Right now `Profile_downloder` builds its queue in a local variable with `Volley.newRequestQueue(this)` inside onCreate's branch, adds the `ProfileRequest` to it, and then drops the reference. A Volley queue starts its own dispatcher threads, and they run until `stop()` is called. Because no reference survives, nothing can ever stop the queue. I'll keep the queue in a `requestQueue` field and override `onDestroy` to call `super.onDestroy()` and then stop it. I could cancel the request instead, but that would not end the threads. A single app-wide queue would be a larger refactor that touches the other screens.

The queue is only created inside a conditional branch, so the field stays null when that branch is skipped. `onDestroy` therefore needs a null check. The hashtag screens create their queue unconditionally and can stop it directly; `Profilelist` needs the same guard. A test should open and destroy the screen in both the branch-taken and branch-skipped cases. It should check that the queue is stopped in the first case and that destroy does not crash in the second.